The playlist managers don't agree on how they talk to the shared playlist loader. This manager uses its own names for the loader's state, its failure check, its saved-time field and its open, read and write calls. Other managers use different names for the same things, so this file no longer builds against the single loader the project now settles on. I want this manager to use that loader as it is defined, keeping its behaviour unchanged: cancelling, the freshness check, building the playlist and saving should all work as before.

Right now this manager drives playlistStore through names that the loader in Playlist no longer offers. It cancels by setting Playlist.PlaylistLoader.State.CANCELLED, both in the cancel path and in onDestroy. It calls open to read the file, checks isFailed, measures age against lastModified, gets the playlist with read and saves with write. The loader now declares a LoaderState enum, a volatile state field, load and save taking a Context and a filename, and a timestamp field. The other managers are moving to load, hasFailed, timestamp and toPlaylist. So the cause is only a naming mismatch. I'll rename each call in place and leave the control flow alone.

I won't put a small wrapper or adapter on this manager to keep the old names. The point is one vocabulary across the managers, and a shim would just keep the split alive. The semantics have to line up. The loader's comment says timestamp is the save time, read by load and set by save, which is what lastModified meant here. The age check stays as it is: a max age of 0 or less skips it, and a negative delta counts as stale. One edge case: load returns early if it can't move to RUNNING, for example when already cancelled, and it returns again after reading the timestamp if cancelled. The isCancelled guard here still covers both. A file holding no playlist ends as FAILED, and hasFailed catches that. A missing or unreadable file still throws IOException to the existing handler.

I still need to check that isPending, isRunning, isCancelled and toPlaylist exist on the loader as these managers expect, and that the other files not covered here are renamed the same way. A test should save then load and check the timestamp round trip, FRESH versus STALE around the max age, and that setting the state to CANCELLED during a pending load skips building the playlist.